The GraphQL host-name property key is still taken from the general service config class. Network-related property keys should come from a dedicated network properties home. Until this observer follows, it stays tied to the old config class, which blocks removing or slimming that class.

NetworkLifecycleObserver reads aliHostName once at construction by calling config.getString with ServiceConfig.ALI_GRAPHQL_API_HOST_NAME_PROPERTY. The doc comment says later config changes are not picked up, and that behaviour is fine as it is. The only issue is where the key constant lives. Network property keys are probably being gathered into a NetworkProperty holder under a properties package. So this observer should take the constant from there and drop the appconfig.ServiceConfig import, unless something else in the file still needs it.

I keep the constant name ALI_GRAPHQL_API_HOST_NAME_PROPERTY unchanged so the edit is only a repointing. The moved constant must keep exactly the same string value. Otherwise getString would look up a different key and the host name would quietly change or come back empty. Other call sites that use the old constant probably need the same update, and I still need to check that. A test should assert that the observer resolves the same host name from a config holding the existing key.